The Contact screen, like the other activities, extends a support-library class referenced by an opaque name, android.support.v7.a.u. It sets up its toolbar through cryptic calls: a(toolbar), f(), and an overloaded a(...). Nobody can tell what these calls do. The screens should use the standard AppCompatActivity and ActionBar API so the setup reads clearly and is easier to maintain.

Contact currently extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar) and gets an android.support.v7.a.a from f(). It then calls a(title) and a(true) on that object. From how they are used, these appear to correspond to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The overloaded a() makes the title and up-arrow calls easy to confuse. I will switch the superclass to AppCompatActivity, import ActionBar and AppCompatActivity from android.support.v7.app, and replace each call with its named equivalent. Behaviour should stay identical: the same toolbar, the contact string as the title, and the up arrow shown.

Apropos, Attention, Berceuse, Explications, Memoire and Perf get the same treatment. In Apropos, ab.b(...) on the version string becomes setSubtitle. It is probably worth checking any other screens for leftover references to the opaque names. getSupportActionBar could in principle return null, but the toolbar was just installed, matching the current assumption. A quick instrumentation check should confirm the toolbar title and the up navigation on Contact.